TextViewRobotoThin forces its text to opaque white in every constructor, but each one spells the colour as a raw hexadecimal literal. That makes the intent harder to read and invites a typo in one constructor that drifts from the others. The colour should read plainly as white wherever it is set, while the behaviour stays exactly the same.

All four constructors of TextViewRobotoThin call super, then apply the thin typeface from FontUtil, then call setTextColor with 0xFFFFFFFF. The comment in the first constructor explains that the colour is opaque white with alpha FF, set after super so it overrides any colour from XML or a style. The value is correct. The problem is readability. A reader has to decode eight hex digits in four places to confirm they all mean the same thing, and a mistyped digit or a dropped alpha byte would be easy to miss. Android already provides android.graphics.Color.WHITE, which is that same opaque white, so I import Color and use the constant in every constructor.

I am not moving the colour into a style or a colour resource. That would change when the colour is applied and could let XML override it, which the existing comment says is unwanted. Pulling the typeface and colour into a shared helper would also be a larger change than this needs. The order stays the same: super, then typeface, then colour. The existing comment still holds, since it describes opaque white set after super. Rendering does not change, so a test only needs to confirm that getCurrentTextColor is still opaque white after each constructor, even when XML supplies another colour.